Every activity built on the shared title base class casts the result of getView by hand, for example (EditText) getView(R.id.et_name). These casts are repetitive noise across many screens. View lookups should return the right type directly, without a cast at each call site.

Right now getView on the title base activity seems to hand back a plain View. Each screen, including the edit-profile initViews, login, register, forgot-password and the child list screens, casts every lookup to ImageView, EditText, Button, PullToRefreshListView and so on. That is why the casts pile up. The fix belongs in the helper itself. I plan to make getView generic over the view type, so the compiler infers the type from the field it is assigned to. I prefer this to adding one typed helper per widget, which would not scale across all these classes.

Runtime behaviour stays the same. A mismatched type still throws a ClassCastException when the value is assigned, just as the explicit cast did. Unrelated casts are a separate API and stay, such as the InputMethodManager one from getSystemService. The remaining TitleActivity subclasses need the same cleanup. Anything reading getView into a plain View must still compile. A check should confirm that each screen still binds its widgets and that et_gender's window token still reaches hideSoftInputFromWindow.